Two AssetRevTimestamps objects that hold the same timestamps in a different order compare as equal but can produce different hash codes, so they misbehave as keys in hash maps and sets. Comparing instances whose timestamps are null also fails instead of giving an answer. Both should work consistently.

Right now equals ignores order. It treats two instances as equal when their timestamp collections have the same size and this one contains every element of the other. hashCode, though, is Objects.hashCode(timestamps). For an ordered collection, which timestamps probably is, that value depends on element order. So equal objects can hash differently, which breaks the equals/hashCode contract. Separately, equals calls size() on timestamps and on the other object's collection without a null check, so a null on either side throws.

For equals, I return early when either collection is null: the result is true only when both are null. For hashCode, sorting or using a set's hash looks tempting. But equals is looser than set equality. With duplicates, [a,a,b] and [a,b,b] pass both the size and containsAll checks, yet their element hashes differ. The size is the one value that equals guarantees to match, so hashCode returns the size, or 0 for null. That costs spread across buckets, but it is correct. Tests should check that reordered and duplicate-variant lists hash the same, that null-vs-null is equal, and that null-vs-non-null is unequal without throwing.